Today the process frame domain's display name for a key is just the descriptor name plus the raw key, something like a type label with an id. That is meaningless to users wherever domain keys are labelled. Case frame keys should show their real, human-readable name. If no name can be resolved, there should be no label, and that should not fail.

Right now getDisplayName in ProcessFrameDomainSupport returns null for a null key. For any other key it concatenates key.getDescriptor().getName(), a space, and the key's toString. That is a technical identifier, not a name. The sibling domain supports are getting the same treatment: most go through CoreUtility.getKeyLookupText with their lookup call, and sharing asks IFolderProcessService for the folder name. Case frames have a dedicated support service, ICaseFrameSupportService, and I want a getDisplayName(CaseFrameKey) on it. I'm using that service here instead of a lookup call. It probably needs adding or checking, along with its server implementation.

I only handle CaseFrameKey. Null or unrelated keys now return null, whereas before a non-null key always got the generic label. Callers that relied on a non-null string probably need a look. A ProcessingException from the service is logged as a warning and yields null rather than propagating. Tests should cover a CaseFrameKey resolving to the service's text, a null or foreign key returning null, and a throwing service returning null.